Three tools give wrong results. The soft brushes colour their diagonal neighbours by blending the paint with the wrong pixel, so the colour of one cell bleeds into another. Brightness on the picture shifts green by only half as much as red and blue, which casts a tint, though on the palette all three channels move equally. Rotating a selection by 90 degrees only works for a square: a wide or tall selection is scrambled or fails. A rotated non-square selection should turn into its transposed shape from the same corner, cut at the picture edge. The old area it leaves should take the secondary colour, and the selection should take the new size.

The brush code in the two soft-brush branches paints a centre pixel and then blends rings of diagonal neighbours with the primary colour, using blendHalf or blendTwoThirds. Each diagonal target, such as (x+1, y+1) or (x-2, y+2), is written correctly and tested against PixelCanvas.pickedValue at the right cell. But the colour passed as the blend's background comes from a different cell: the one offset in only one axis, like (x+1, y) or (x, y+1). So a diagonal pixel ends up as paint mixed with its orthogonal neighbour's colour. On a uniform area this is invisible. Over an edge, though, colour jumps across. The fix is to read the background from the same cell that is being written, in all eight diagonal reads of the larger brush and the four of the smaller one. The surrounding condition and drawing code stay as they are.

In adjustExposure, the pixel path adds (f - 50) * 2 to red and blue but only (f - 50) to green. The doc comment even records this as the behaviour, while the palette path doubles all three. Nothing suggests the asymmetry is intended: it tints every adjustment green-opposite. So I will double the green term too and rewrite the comment to say twice (f - 50) goes to each channel on either path. The effects test's brightness expectation for white moves accordingly, because the green channel no longer gets the smaller shift.

The rotation in invertSelectionMarks is the bigger fix. Today scratch is allocated as [regionWidth][regionHeight]. The clockwise branch, however, indexes its first dimension with regionWidth - (y - offsetY) - 1, a value that depends on y, and its second with x - offsetX. The counter-clockwise branch uses y - offsetY first and regionHeight - (x - offsetX) - 1 second. Both only stay in bounds when width equals height, which the comment admits. After turning, the block is regionHeight wide and regionWidth tall. So scratch has to be [regionHeight][regionWidth], and the flipped index has to use the extent of the axis it runs along: regionHeight for the clockwise first index, regionWidth for the counter-clockwise second index.

Writing back, the turned block is anchored at offsetX, offsetY with the swapped extents, and it can run past the picture. So both loops also stop at imageWidth and imageHeight. While copying into scratch I set each old pixel to secondaryColor, reading it first. That way the part of the old selection the new block does not cover is cleared instead of keeping stale content. The selection should then match the turned block. I will set PaintCanvas2.lastImageWidth and lastImageHeight to regionHeight and regionWidth, each clipped to the space left from the offset. I am inferring from the test that those fields hold the selection size here; how the rest of PaintCanvas2 uses them for the marks still needs a look. The second progress pass now counts to regionHeight - 1, since it loops over the new width.

Edge cases: a square selection behaves as before, apart from the clearing, which is then overwritten completely. A selection near the right or bottom edge gets its rotated block cut, and the reported size is cut the same way, so the two agree. The clearing pass only touches the old selection, which already lies within the picture.

A test should select a wide 4×2 block with one marked pixel and rotate it both ways. It should check the reported size is 2 by 4 and that the marked pixel lands where each direction puts it. It should also check a vacated cell, a cell of the new block, and a cell outside both. The brightness expectation for white should be updated, and a brush stroke across a colour edge would pin down the diagonal blends.